The lost-network timer test changes the SDK's private `checkNetTime` through its own inline reflection. That duplicates the field-poking our shared test host already does for the SDK. I want that access handled in one shared place so the test reads as behaviour and no longer needs to declare checked exceptions.

Right now `lostNetworkShowsOneDialogUntilOkThenWaitsTenSeconds` declares `throws Exception` only because it reaches into `PWSdk` by hand. It looks up the `checkNetTime` field, makes it accessible, and calls `setDouble` with `System.currentTimeMillis() / 1000 - 1` so the next `tick()` acts as if the wait has passed. `GameHost` already wraps reflective reads for `PWSdk` fields, so I am adding a matching `set(Class, Object, String, value)` there that swallows the checked reflection exceptions. With that, the test can drop `throws Exception`. At the same time `get` becomes private and takes a `PWSdk` owner, so the tests go through the host's narrower surface.

The value needs care. The expression is long integer division, and a generic setter receives a boxed value. I cast the expression to `(double)` so a `Double` reaches a field that `setDouble` currently writes as a double, and the arithmetic stays as it is. The test should still pin down one shown dialog after dismissal, and a second dialog after the forced time and another tick.